In the in-call chat, a row that is recycled to show a different message before an earlier translation request returns gets overwritten with that late translation. The row then shows text from another message. Each chat row should only ever show its own message, even when a late translation lands after the row has been rebound. Users should never see a streamer's words in place of their own line, or the other way round.

In the call screen, each incoming streamer text asks for a translation. When the result arrives, ActionRunnable (type 0) writes the string into the row's contentView and saves it into the TextMessage's extra so later binds can reuse it. It never checks whether the holder still shows that message. If the RecyclerView rebinds the holder to another message first, for example on a scroll, the late result lands on the wrong line. Glide's gift cover listener and the message-detail TranslateResultCallback have the same shape of problem. I plan to record the bound content on itemView.tag during binding. Each callback then compares that tag by identity with the message it was started for, and only touches the view on a match. It still writes the extra either way, so the translation is cached on its own message. Cancelling pending requests on rebind is the other option, but it would drop translations the message will want later.

The test in CallTest pins this down. It places a streamer line and then the user's own line, lays out videoMsgRecycler, and rebinds the holder at position 1 to position 0 through imAdapter. It then waits until the streamer message's extra is set and asserts that the row's tv_content still reads "mine". The extra check proves the translation did arrive, so the assertion shows it was ignored for this row and not just still pending. The user's own line is sent with userInfo "client_" plus the preference id, so it probably skips translation.